HomeFragment no longer compiles against the current shared code. BaseBindingFragment now expects its binding and view model types, CleanStateModelFactory lives inside CleanStateModel, and TabDialogFactory is a single shared object rather than something each fragment builds. The home screen should build and behave as before.

Today HomeFragment extends BaseBindingFragment with no type arguments. It imports CleanStateModelFactory as a top-level class in app.clean.viewmodel, and it creates its own TabDialogFactory with a constructor call inside setupDialogContent. VideoCleanFragment is being moved to the same shape: it becomes BaseBindingFragment<CleanupBinding, CleanStateModel>, it reaches the factory as CleanStateModel.CleanStateModelFactory(), and it refers to TabDialogFactory without constructing it. HomeFragment needs the same three fixes, or it stops compiling. I'll declare it as BaseBindingFragment<HomeBinding, CleanStateModel>, import the nested factory, and assign the TabDialogFactory object to navigator.

Keeping navigator as a lateinit TabDialogFactory still type-checks, because the property holds the object instance. The subclass overrides probably have to match the new generic signatures in BaseBindingFragment, so I still need to check whatever HomeFragment overrides further down the file. A test should check that the fragment builds, that navigator is the shared object, and that selectedLiveData is still observed.